The ad SDK provider's createSession only accepts the old HostActivity type. The app's activities now need to be AppCompatActivity subclasses, so they can no longer request ad sessions. createSession should take an AppCompatActivity, and building the provider should still work.

Today the AdSdkProvider constructor calls AnnotationFinder.find on its own class, casts the result to LookupAnnotation, calls value() and throws the result away. It then creates an AdsInitializer. createSession takes a HostActivity and builds a fresh AdSessionImpl on every call, with nothing cached. BaseActivity is moving to extend AppCompatActivity, and the other classes stop casting the find result to LookupAnnotation and call getSimpleName() on it instead. find probably returns a Kotlin class reference now, since QuizDetailHandler returns it as a KClass. That would make the cast here wrong.

I'll drop the cast and call getSimpleName() on the find result, keeping the return value discarded as before. I'll change the activity parameter to AppCompatActivity rather than adapting activities back to HostActivity, because BaseActivity no longer derives from HostActivity. createSession carries @Override, so the SdkProvider interface needs the same signature. The AdSessionImpl constructor and every caller of createSession still need a look to confirm they take AppCompatActivity. A test should check that the provider constructs without throwing and that each createSession call returns a distinct session.